Across the codebase, calls that hide or show views are written with a redundant explicit cast of the generic `binding` field to its concrete binding type, even though the field is already typed. This clutters the code. Where a view's visibility is set, the field should be used directly, with behaviour unchanged.

In FragmentAnimationListener, both animation-end paths hide `rvAdjustItem` by casting `adjustFragment.binding` to `FragmentBodyAdjustBinding` before touching the view. The fragment probably extends a generic base whose type parameter is already `FragmentBodyAdjustBinding`, so `binding` is typed and the cast adds nothing. That is worth confirming in the class declaration before relying on it. I keep this pass narrow. I only touch the `setVisibility` calls, here and in the sibling classes such as CameraUiTask, SettingSizeFragment and AiProgressDialog. The nearby casts, like the one used to reach `applyCancelCantainer.groundContral`, stay as they are, so each step is small and easy to review. A broad sweep that strips every cast at once would be harder to verify.

Runtime behaviour should be identical. A cast to the declared type never fails, and the same `rvAdjustItem` is set to `View.INVISIBLE` in both paths. Because the compiler checks that the field's type exposes `rvAdjustItem`, a successful build is the main test. A UI check can then confirm the list is still hidden when either animation ends.